Tests that use the test host are flaky. When a test ends, network calls it started through SayraService may still be running. Their answers then arrive and are handled during the next test, which corrupts that test's state. Stopping the device should let the current test's in-flight calls finish and be handled before the next test begins.

Today Host.stopDevice only calls Backend.stop(). Calls that SayraService sent through its OkHttp client can still be running on the dispatcher's threads. Their callbacks post to the main looper, and under Robolectric that looper is drained in whatever runs next, which is the next test. So a late answer leaks across the test boundary. The fix belongs before Backend.stop(): wait for the client's dispatcher to report no running calls, then idle the main looper so the posted callbacks run while this test is still active.

SayraService keeps its client in a private static field named CLIENT. I read it by reflection rather than widening its visibility for test code. If the lookup fails, that is a setup error, so I throw an AssertionError instead of silently skipping the wait. The wait only happens when runningCallsCount() is above zero, and it reuses the existing waitUntil helper with a 5000 timeout so a hung call cannot stall forever. A good test starts a request, stops the device before the answer arrives, and checks that the answer is handled in that test and does not appear in the next one.